When a device's alarm changes while the status screen is already open, the list of problems does not update. Users only see the new problem after leaving and reopening the screen. The open status list should pick up changes whenever the heating data refreshes, for example after the main screen resumes. That way what it shows stays current.

Today the status test gets around the stale list. It finishes StatusActivity and sets the kitchen thermostat's SYSTEM_ALARM_INFO through DeviceGateway. Then it sets up MainActivity so its resume triggers a refresh, and builds a fresh StatusActivity to read the list. That hides the real problem: an open StatusActivity probably fills its adapter once and never listens for later refreshes. I want the activity to react to HeatingController's refresh while it stays open, rather than depending on being recreated. The main screen keeps asking for a refresh on each resume.

The test should show this directly. It keeps the same StatusActivity and ListView and changes the alarm byte. It runs the scheduler, calls HeatingController.getInstance().refresh(), runs once more, and then checks that the list now has two children with "Kitchen" as the first header. The empty-list and "everything ok" checks made before the change stay as they are. I still need to confirm that the activity unregisters its listener when destroyed, so later tests don't leak it.